The reflection handlers still speak an older vocabulary: the filter type that field lookups take is called ClassFilter, and handlers read their arguments through getParam. Other code has moved on. The filter now exists as BridgeType, with its own Builder, and argument extraction is reached through AbstractHandler.getArg. This handler's field lookups need to accept and return the current filter type and read arguments through the current accessor. It should then compile and behave as before against the rest of the bridge. Callers of getCache should receive a BridgeType.Builder.

FieldReflection exposes static handlers: getCache, getDeclaredField, getFields, getFieldByName and getFieldFor. Each except getCache takes a List<Object> of parameters, pulls typed values out of it by position, and delegates to ReflectRegistry's cache. When a filter is present it forwards to findFirstField or findAllFields. Otherwise it forwards to findFieldByName or findField with a concrete field type. Today the filter argument is read as ClassFilter and getCache returns ClassFilter.Builder. FieldFinder, which these calls reach, now declares its parameters as BridgeType. newConfig now returns BridgeType.Builder. BridgeType's own dispatch also calls AbstractHandler.getArg. So this file no longer lines up with the types it passes through.

The fix is a straight rename inside the handler. I replace getParam with getArg everywhere and ClassFilter with BridgeType in the filter reads and the getCache return type. I considered a thin adapter or an overload that still accepts ClassFilter. That would keep two names for one concept alive. MethodReflection and ErrorReporter are switching to getArg in the same pass, so a shim would just delay the cleanup. Since FieldReflection extends AbstractHandler, getArg resolves unqualified, the way getParam did. MethodReflection keeps using ClassFilter2, which is a separate type, so I leave it alone.

The control flow does not change. getFields still branches on whether parameters.get(0) is a Class. It only takes the filter path when there is more than one parameter. The object path still reads an optional Boolean at index 1 for includeParents. getFieldFor still tells a Class second argument apart from a filter by instanceof. The object path in getFieldFor still uses obj.getClass(). The only thing that moves is the declared type of the filter. If a caller passes an object that is not a BridgeType at index 1, getArg will now be checking against BridgeType instead of ClassFilter. Whatever getArg does on a type mismatch, which I should confirm, now applies relative to the new type.

Other code that names ClassFilter or getParam probably needs the same treatment. ErrorReporter still calls isParamOfType, and I should check that it still exists on AbstractHandler. For tests, I want the following pinned down. getCache returns a BridgeType.Builder. getDeclaredField and getFieldFor with a BridgeType at index 1 give the same result as calling findFirstField directly. getFieldFor with a Class at index 1 resolves through findField. getFields on the object path honours the includeParents flag.